The idle-connection sweeper thread that the HTTP client utility starts in its static setup is not a daemon. It runs forever and nothing stops it, so it keeps the JVM from exiting after the application's work is done. Processes should be able to shut down normally even though this background sweep exists.

Right now the static setup configures the pooled connection manager and then starts an anonymous thread named "ANHttpClientUtility Daemon Thread". Despite the name, the thread is never marked daemon. It loops forever: it waits about 60 seconds, and an interrupt only cuts that wait short. Then it calls removeIdleConnections. Because the loop never exits and destroy() does not stop it, any JVM that loads this class cannot exit on its own.

The smallest fix is to keep a reference to the thread, call setDaemon(true), and then start it. That has to happen before start(), since setDaemon throws once a thread is running. I am not adding a shutdown path to destroy(). Daemon status alone removes the cause, and the sweep only prunes idle connections, so being cut off at JVM exit loses nothing. The stale comment needs updating to say the thread is a daemon and still is not stopped by destroy(). A test should confirm that the thread with that name exists and that isDaemon() returns true once the class is loaded.